Attached documents whose names contain more than one dot are handled by the wrong extension. A file like "a.b.pdf" is read as having extension "b", so it gets no PDF icon and the wrong click behaviour. The type should be decided by the text after the final dot, so that such files open and preview correctly.

In the adapter, both the click handler set on holder.FileLayout and the preview logic for holder.FileImage work out the extension with file.file_name.split(".")[1]. That is the segment after the first dot. It is right for "scan.pdf" but wrong for "a.b.pdf", which yields "b". Names with version numbers or dates full of dots therefore fall through every branch, or they go to Picasso instead of showing the pdficonn icon. The fix is to take the last segment from the split. That fits better than adding index math or using substringAfterLast, because the code already splits the name.

Both places need the same change, and the comment about which segment counts needs updating too. Some behaviour stays as it is: names without a dot still get neither a click action nor a preview, and matching remains case-sensitive, so "SCAN.PDF" still matches nothing. A test should check that "a.b.pdf" gives "pdf" and shows the PDF icon, and that "scan.pdf" behaves as before.